The source-model dialog helper no longer builds against the current shared dialog, repository, bean and model-origin APIs. Those APIs have been reshaped: the dialog factory, the accessor for the underlying dialog, the group-info fetch and the repository cleanup call have all changed, the group bean and the live-data wrapper now take type parameters, and the origin record renames its author field. The helper should compile again and behave as before. The dialog should open with the keyboard, search and pick source models, load group info by id, and clean up when dismissed. This matters because this broken file blocks the model module build.

Today SourceModelHelper builds its dialog through DialogHelper.Builder.create(activity) and reaches the platform dialog through the `dialog.dialog` property to set SOFT_INPUT_STATE_VISIBLE. It calls repository.getGroupInfoSuspend(modelId) inside a coroutine, then switches to Dispatchers.Main to build a ModelOrigin. It casts live results to a raw List<GroupModelSimpleBean> and reads `bean.thumbnail`. On dismiss it removes the observer, cancels `gs` and calls repository.dispose(). Every one of these touches an API whose shape has changed, so the file fails to compile.

I am adapting the call sites and leaving the logic alone. The factory is now DialogHelper.create(activity), and the dialog is reached through getDialog(). The group fetch becomes fetchGroupInfoAsync, and cleanup becomes clearDisposables(). GroupModelSimpleBean is generic now, so I cast to List<GroupModelSimpleBean<*>>. The star projection is enough because I read authorInfo and still cast it to SimpleUserInfo. I use getThumbnail() for the picture. ModelOrigin's author field is now userId in both construction sites, so I update both. I could add compatibility shims in the shared classes so this file stays untouched, but that would keep two names alive for the same thing. Callers like AddTagViewHelper are already moving to the new names, so I follow them.

Edge cases stay as they are. authorInfo can be null, so the id falls back to 0 and the nickname to empty. covers?.first() still throws if covers is an empty list rather than null, and this change leaves that alone. The canSelect test against FilterCopyrightType.CCBYND.v is unchanged. I still need to confirm that fetchGroupInfoAsync is a suspend function that returns the response directly and not a Deferred. Otherwise `response.result?.groupItem` would not type-check. I also need to check that clearDisposables() tears down the same work that dispose() did.

A test should pin down the mapping from a GroupModelSimpleBean to ModelOrigin. It should check userId, nickname and pic, and that CCBYND makes canSelect false. It should also check that dismissing the dialog removes the liveResults observer and calls the repository cleanup.